Several activities built on BaseBindingActivity still shadow mBinding with a local that casts it to their own binding class, or cast a bound view to ViewGroup. These casts are redundant noise and can hide compiler warnings. The generic binding type should be relied on directly.

In NewsSubmitActivity, initViews, checkSubmitBtn and doSubmit each open with a local val mBinding that casts the inherited mBinding to ActivityNewsSubmitBinding. The class already declares BaseBindingActivity<ActivityNewsSubmitBinding, NewsViewModel>. The same kind of cast appears in NewsDetailActivity. In BalanceRechargeActivity, llAllChannels is cast to ViewGroup before forEach is called on it. If the base class types mBinding by its first type parameter, which it probably does, all of these casts are no-ops. They shadow the property, and the compiler likely flags them as useless casts. The fix is to delete each local and let the body use the inherited mBinding. Keeping the locals and dropping only the cast would leave the shadowing in place.

I still need to confirm how the base class declares mBinding, because all of this depends on it. If it is not lateinit or is not set before initViews, direct access could fail. Removing the ViewGroup cast also makes the android.view.ViewGroup import unused, so that import goes too. Behavior should not change. A compile check is the main test, plus a smoke test that submit-button gating, submission and channel selection still work.